The profile screen has no observable state for the golden-account panel. The panel's view has to dig the golden info out of the full profile itself. It should get the loaded profile's golden info directly, and that value should stay in step whenever the profile reloads or clears.

The profile view model already exposes the loaded profile through `profileData`, alongside the lists for favorites, stats and medals. The profile model carries a `goldenInfo` field of type `GoldenUiModel`, but nothing exposes it on its own. The golden panel would otherwise have to observe the whole profile and pull that field out itself. I want a read-only `LiveData<GoldenUiModel?>` that the panel binds to.

I derive it with the lifecycle `map` extension on `profileData` rather than adding another `MutableLiveData` that every load path would have to remember to set. A mapping can't drift out of sync, and it needs no extra writes. A null profile, or a profile without golden info, maps to null, so the panel must handle null as "hide" or "empty". A test should check that setting `profileData` emits the matching `goldenInfo`, and that setting it to null emits null. The fragment side still needs a look to wire up the observer.